The track-info callbacks in the audio screen open and close dialogs by bare numbers (2 and 3), and a toast's duration is passed as a literal 1. That makes it hard to tell which dialog is meant. The calls should name the waiting dialog and the track description dialog by meaning, with no change in behaviour.

Right now the success path in Audio530024$17.onInfoLoaded calls removeDialog(3) to dismiss the waiting dialog. It then resets metadataTask and trackInfoItem, fills in the track fields (blanking artist, album and year when trackInfo is null), and calls showDialog(2) to show the details. The Runnable in $18 does the same with fixed empty values. The failure Runnable in $19 removes dialog 3 and shows a toast with a duration of 1. Nothing is broken, but the numbers carry meaning only by convention with wherever the dialogs are created.

I plan to add named constants on Audio530024, DIALOG_WAIT_FOR_TRACK_INFO and DIALOG_TRACK_DESCRIPTION, and use them at every call site. I will also swap the toast's 1 for Toast.LENGTH_LONG. The constant values have to stay 3 and 2, because the activity's dialog-creation code, which I still need to look at, probably switches on those ids and should switch on the same constants too. A test should check that the waiting dialog is still dismissed and the description dialog still opens on both the success and the null-info paths.